Code that builds KeyProto messages, and the other places that edit map fields on message builders, reaches straight into library internals. It reads the builder's `instance` field and the map field's `b` flag directly. That ties callers to the field layout of the message builder and of MapFieldLite, so changing those classes means editing scattered call sites. This already happens across several handlers. Callers should go through the public accessors these classes provide, so the internals can change without breaking every mapper. The behaviour must not change: the same fields get set, and maps get copied before they are written to.

Today KeyProtoMapper gets each KeyProto by calling `copyOnWriteInstance()` and then casting the builder's raw `instance` field. It then sets `bits`, `keyId`, `url`, grows `ids`, and edits `items`. Before it writes to `items`, it checks the MapFieldLite's `b` field and swaps in `mutableCopy()` when the flag is false. Other files follow the same pattern: EnergyEventList, PageEntryList, StartupDataMessage, StateDispatchListener, QueryBuilderTask, StepFunction and ElementTransformer. Some of them already call `instance()` and still read `.b` directly. `b` is a bare one-letter field with no documented meaning, so every caller has to know it means "this map may be written to."

The fix is to use accessors throughout: `builder.instance()` in place of the field, and `isMutable()` in place of `.b`. One alternative is to leave the field reads alone and rename the fields. That would keep callers tied to the layout, so it misses the point. Another is to let the mapper write without the check. That would risk changing a shared default map, so the copy-before-write check stays, only expressed through `isMutable()`. The `ids` list check, `inProto3.ids.c()`, is also an opaque call. I'll leave it alone for now and note that it probably deserves the same treatment later. Elsewhere, `toBuilder()` now needs an explicit `(MessageBuilder)` cast, which suggests its declared return type is widening. Those call sites, and any further ones in files not covered here, need a look so they still compile.

The behaviour must be identical. `copyOnWriteInstance()` is still called before every `instance()`. A null name or child key still throws before the later fields are written. The map is copied only when `isMutable()` is false. A test should build a key with and without attrs and child values, then check `bits`, `keyId`, `url`, `ids`, and the `items` contents. It should also check that adding items never changes a map shared with a default instance.